The screen lambda code depends on helpers that are scattered across packages. Several files import their own "HashHelper" from different places and call it by different method names. The composable-lambda remember helper sits under the notifications UI package even though every screen uses it. The icon and string-resource calls in the screen lambda also go through wrappers that the rest of the UI no longer uses. I want every caller, this one included, to use the single shared hash and composable-lambda helpers and the common icon and string-resource calls, with each screen behaving exactly as it does now.

Today the screen lambda writes the compound key hash of each layout node through HashHelper.update from app.ui.hashing. It does so only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. Its content lambdas are remembered through ComposeLambdas.remember, which comes from app.notifications.ui. The labeled icon is drawn with IconDefaults.labeledIcon, using Painters.painter for the image and UiBasics.stringResource for its description. The menu item label also goes through UiBasics.stringResource.

The trouble is duplication. Other files each import a HashHelper from their own package: app.compose, app.support, n6. ContentSlotRenderer calls its helper's method apply, while this file calls update. Having parallel copies with different names makes it hard to know which one is authoritative. The composable-lambda helper living in a notifications package is also a poor home for something that every screen needs. So I am pointing everything at one helpers.HashHelper and at lambdas.ComposableLambdas.

I could keep thin adapters in the old packages that forward to the shared class. That would only preserve the confusion, so instead I am changing the imports and call sites directly. In this file the hash write becomes HashHelper.updateCompositeKeyHash. That name says what the call does far better than update. ContentSlotRenderer ends up calling applyCompositeKeyHash on the same class, so I still need to confirm that the shared class really exposes the name each caller uses, or pick one name and align the callers.

For the icon, I am switching to IconDefaults.Icon. The painter will come from app.repository.IssueRepository.painter and both strings from w8.b_2.j0, which is what the surrounding code probably already uses elsewhere. That leaves the Painters import unused, so it goes. UiBasics stays imported. Whether anything in the file still uses it needs a look; if not, it can be dropped too. Names like w8.b_2.j0 are unclear, so I will check that it takes a resource id and a composer and returns the string. I will also check that IconDefaults.Icon accepts the same argument order: painter, description, null modifier, 16, the muted color, composer, then 3072 and 4.

The behaviour must not move. The guard around the hash write stays exactly as it is, and so does the argument order (keyHash, composer, keyHash, setter). That keeps an unchanged node skipping the update. The remember keys, such as -340766703, 1170375646, -1510659436 and -1415903451, must stay identical, or recomposition would treat the lambdas as new groups. The resource ids 2131231314, 2131820678 and 2131821039 are kept, as are the flag values passed to the card, showWhen and provideLocal calls. Outside this file, the other callers get the same import swap. Some of them, such as UiHelpers, TreeListKt and ProjectSelection, have related signature changes that I have to follow through.

For testing, the first bar is that everything compiles against the single helper and that no import of the old HashHelper or ComposeLambdas locations remains. Beyond that, a test should confirm that the key hash is written on insert and when the stored value changes, but not when it is equal. It should also confirm that the remembered lambdas keep their keys across recompositions, and that the icon and menu item still render the same image and text with the same size and color.